The screen injectors still depend on our in-house `di` helpers for providers and lazy wrapping, and on the old screen component and presenter factory names. The rest of the injection layer is moving to Dagger's runtime provider and lazy types, the activity-level component, and the view-model factory. The NE personal ID scanner injector has to follow that move so it compiles and behaves like its sibling injectors. Screens must keep getting a lazily resolved distribution interactor and a session configuration read fresh on every inject.

Today the injector keeps a `ScreenComponent`. Its constructor takes only that component and pulls the daily counters, distribution factory and the other inputs from it to build `distributionInteractorProvider` once per injector. On each inject it sets the activity injector. It wraps that provider with `Lazies.lazy` inside a `PresenterFactory_Impl`. It then reads `sessionConfiguration.get()` on the spot, so every screen sees whatever the configuration provider returns at that moment. The `di.Lazies` and `di.Provider` imports tie this file to the in-house package that the other injectors are dropping at the same time.

The swap is mechanical, but it has to match the siblings exactly. The field and constructor take an `ActivityComponent`. The import moves to `dagger.internal.Provider`. The factory becomes `new ViewModelFactory<>(DoubleCheck.lazy(distributionInteractorProvider))`. I'm not building a new adapter around the old `Lazies`, because every other injector now goes through `DoubleCheck`, and two lazy implementations would drift apart. `DoubleCheck.lazy` memoizes, and `Lazies.lazy` probably did the same, so the interactor is still built at most once per factory. A fresh lazy is still made on each inject, so two screens injected through the same injector get separate factories over the same shared provider. The siblings import `injection.AppComponent`, so I add it here too, though this constructor does not need it.

Renaming the component class, its `activityInjector()`, `sessionConfiguration` and the other fields, plus the factory class, happens elsewhere. I still need to check that those fields keep their types under the new component. A test should pin down three things. Each inject gives a new `vmFactory` whose lazy resolves the interactor only once. `sessionConfiguration` is re-read on every inject rather than cached. `androidInjector` still comes from the component's activity injector.